The delete-category callable calls the database and the deletion adapter through short, unreadable method names such as c(), u(), q() and f(), and returns nj4.a. No one can tell at a glance that it brackets a delete in a transaction. It should read in Room's own vocabulary, like the rest of the DAO layer now does, so it can be reviewed and maintained.

Today the callable takes the database from FrameCollageCategoryDao_Impl.getDatabase and calls c() on it. Inside a try it calls f(category) on the deletion adapter and then u(). In the finally block it calls q(), and at the end it returns nj4.a. The class comment already says q() runs even when the delete throws, so these are evidently begin, set-successful and end transaction plus the adapter's handle. The DAO fields are moving to RoomDatabase and EntityDeletionOrUpdateAdapter, and DeleteFrameCallable is getting the same treatment. Once that happens, this file has to call beginTransaction, handle, setTransactionSuccessful and endTransaction, and return Unit.INSTANCE, or it no longer matches the types it touches.

I'm only renaming here. I'm keeping the structure exactly as it is: the begin call sits before the try, endTransaction sits in finally, and success is marked only after handle returns. That way a throwing delete still ends the transaction without committing. The class comment still names q(), so it needs updating to endTransaction. A test should check two things. Deleting a stored category removes only that row, and deleting an unknown id changes nothing. A failing handle should still end the transaction and leave the row in place.